Finished lesson videos are stored exactly as downloaded, but the offline players decode a file before playing it and code it again afterwards. A freshly downloaded lesson therefore does not play correctly offline. A completed download should be left in the coded form the players expect, before the completion is recorded and announced.

When a download finishes, DownloadManage sets the length and STATE_COMPULE on the info and drops it from downloadTasks inside an inner block. It then records the length through dao.updataInfos and dao.updataFileLength, and the class comment says DONE_ACTION is broadcast. Nothing touches the file at savepath, so the players' decode step runs on plain bytes. I will reuse the project's VideoRandomFile (openFile, coding, closeFile) rather than write a new transform here, so the file ends up in the same format the players decode and re-code. The step goes after that inner block and before the dao updates, at the same level as those updates. Whether it can run twice on one file, for example on a retried completion, still needs a look at the enclosing condition, because double coding would probably break playback.

An IOException is caught and logged with the savepath, and the dao updates still run. A coding failure then leaves an uncoded file marked complete, which I accept for now. This work runs on the download thread, so it adds time before observers hear of completion. I will update the class comment as well. A test should check that a completed file, once decoded with VideoRandomFile, matches the downloaded bytes, and that a coding failure still records the length.